The demo account lists only a camera, a doorbell, an NVR and a gateway. Because of that, the live-screen features that only some cameras have cannot be exercised or tested against the demo backend. Those features are the two-lens zoom, the rectifying (fish-eye) camera's cruise and zoom, and the buzzer. The account should also hold a two-lens camera, a rectifying camera and a camera with a buzzer. Those paths also look broken today: the zoom buttons do not report the chosen factor, and a normal-paced tap on the buzzer does not sound it.

The main-screen test waits until the device list holds exactly 4 items. After the loop it asserts that count. In a second test it adds more cameras and waits for a total of 10, then scrolls to the last position, 9. Once the demo account gains three more cameras (two-lens, rectifying, buzzer), every one of those expectations moves up by three. The sign-in wait and assert become 7. The extended list becomes 13 and the final scroll position becomes 12. I keep the loop structure as it is: at least 20 rounds, then stop when the count matches or at 100 rounds. Only the target counts and the final scroll position change, and the comment describing the account's contents gets updated.

While building the new cameras' live tests, I found that VideoZoomProgressBar.changeZoom(int) passes notify as false. So a tap on + moves the thumb but never tells the picture to zoom. It should notify, the same way a drag does. The buzzer handler in LiveVideoActivity also has its condition inverted. It plays only when ClickFilter.isFastClick() is true, so a tap at a normal pace gets the "too often" toast. Negating the check fixes that.

The list tests only need to pin down the new totals and confirm the last row is still reachable after scrolling. Each live-screen test opens one of the new device ids, ZJCAM00000008 to ZJCAM00000010. For the zoom tests, it checks the shown factor after tapping +. For the buzzer test, it checks that tapping the buzzer produces no toast.